Tapping a category on the filter-categories screen is not handled the way the category-filter list expects. The adapter is handed a general action dispatcher rather than a category-aware listener. Selections there should reach the activity reliably, with or without a search filter active.

Right now `FilterCategoriesActivity` builds `CategoryFilterAdapter` with `new ActionDispatcher(this, (byte) 27)`. The click path for this list is being reworked in `ClickDispatcher` case 4. It now casts its target to `CategoryFilterAdapter` and the holder to `CatchUpViewHolder`, and reads `adapter.filterResult` to map a display position to a real position. Code in that path probably casts the adapter's listener to a category-specific type. A generic `ActionDispatcher` would not match that cast and would likely fail at click time. I could teach `ActionDispatcher` to handle action 27 instead, but I prefer a dedicated listener type that carries the activity for category selection. So I construct a `CategoryListener` with the same activity and the same action code 27, and I add its import.

The rest of the setup stays as it is: the saved-selection handling, `setAdapter`, and the hiddenOnly copy. Other places that construct `CategoryFilterAdapter` may still pass the old dispatcher, so I need to check those too. A test should open the screen and tap a category twice, once with no filter and once with a query narrowing the list. It should confirm that the activity receives the correct underlying category each time, which exercises the `filterResult` position mapping, and that no cast error occurs.